The Pinto claims tests stop at the summary screen, so much of the police officer's claim flow has no coverage. We want tests, run as officer P1234567, that show four things. The claim list shows both tabs, with open claims ordered ahead of completed ones. Deleting a claim from the list cancels it on the backend. Opening a claim shows its detail, and committing it is refused until at least one document is added. Home stores the claim document categories and the police stations for a police user. Any regression in these journeys should fail a test.

Today the test class checks only the summary screen. It reads the totals, the user count and the percentage from the text views and compares them to what the fake backend holds. Nothing starts PintoClaimListActivity, PintoClaimActivity or the main screen as a police user. The list, the swipe-to-delete, the claim detail and the values Home caches in the Mee.Information preferences could all break without a failing test.

The officer's profile has to be in the session the way Home keeps it. The list and the detail screens probably read it, so a bare login is not enough for them. The Host helper gets a signIn that logs in and then loads PF01 into UserSession. It also gets dialogText and answer, so tests can read and tap BaseDialog buttons by tag. Each new test calls signIn("P1234567", "police01") rather than login.

For the two-tab test I need a second claim in the "pin02" tab, and the seeded data seems to have only one there. I copy CL000002 in the backend store's pintoClaim table. I give the copy the number CL000003 and status NEEDDATA, and put it back. I copy an existing row instead of building a fresh one so every other field stays valid for the list adapter. The first tab should then hold one claim, and its text should include "เลขเคลม CL000001". After I select tab 1, I wait for getShowingPin02Claims() and two claims. The NEEDDATA claim must come first, and both status labels, "ขอข้อมูลเพิ่ม" and "แล้วเสร็จ", must appear. Then I click bottom_wrapper on row 0 and confirm with answer(1). The list should shrink to one claim, and the stored status of CL000003 should be CANCEL. That proves the delete reaches the backend and is not only a UI removal.

Timing is the main risk. The list fills asynchronously, and the adapter may bind rows a moment after the data arrives. So I wait on the data condition and then let the looper idle for 200 ms with until(200, () -> false) before I read texts or find view holders. Otherwise findViewHolderForAdapterPosition could return null.

For the detail test I tap the header of the first row and wait for PintoClaimActivity. Then I wait until scoreView is visible, which probably marks the point where the detail has loaded. The screen must show the accident type, the plate with its province, and the claim number. Calling onCommitClicked with no documents must bring up the dialog "กรุณาเพิ่มข้อมูลอย่างน้อย 1 ข้อมูล". That pins the guard that stops an empty submission.

For Home I start MainActivity and wait up to 15 seconds for the pintoPoliceStations key. The "categorys" value should contain "สำเนาบันทึกประจำวัน", and the stations should contain PS001. The new Reward tests start activities that may use FileProvider, and Robolectric gives each test its own files folder. So Host also clears FileProvider's static sCache, otherwise stale roots from an earlier test could leak into the next one.